The global flag that tracks whether the daily offer is currently on is called `AppSettings.isLoading`. That name suggests some loading state, which it has nothing to do with, so the sale logic is hard to follow and easy to misuse. The flag should be renamed to say what it actually tracks.

Today `AppSettings.isLoading` is set to true when `MainMenu` starts the daily offer. It is cleared when the offer item is bought, when the countdown runs out, when a pack is unlocked, and at one point in `PlumberGamePlay`. `BuyPackageDialog` reads it to decide whether a sale productId replaces the given one, and only when index is 3 or more. `ModeSelectionActivity` and `PlumberGamePlay` read it to show or hide the sale badges. Even the debug print in `BuyPackageDialog` already labels the value "isDailyOfferDialogShows", so the name no longer matches what the flag means.

I'm renaming the field to `dailyOfferShown` and not adding a second flag, because a single global already drives every reader. Every read and write has to move to the new name together: the dialog's sale check and log line, `MainMenu`, `ModeSelectionActivity`, `PlumberGamePlay`, and the `MenusAndDialogsTest` setUp and tearDown resets. Behaviour stays the same. `DailyTest` should still assert the flag is true while the offer layout is visible and false once the layout is gone.